When a user picks a new sync timeout in the notes sync settings, the rescheduled background sync job keeps running at the old period rather than the newly chosen one. Changing the timeout should immediately make the sync job run at the selected interval, so that what the settings screen shows matches what actually happens.

In SyncSettingsFragment.onPreferenceChange, a change to timeoutPreference calls syncTimeoutController.reschedule() straight away. A ListPreference only stores the new value after the change listener returns true. The rescheduling probably reads the stored timeout, so at that moment it still sees the previous value and registers the job with the old interval. The fix is to store the value first by calling timeoutPreference.setValue with the incoming String, then reschedule. The comments should say that the job reads the value now. An alternative is to pass the new value into reschedule. That would mean checking the controller's signature and every caller, so storing the value first is the smaller change and keeps the controller reading from one place. The list's own later store writes the same value again, which should do no harm.

The test goes through the real path. It opens the notes settings, clicks the sync settings entry and finds the "sync_settings_timeout" preference. It then calls callChangeListener("1800000") and, as the framework would, setValue only if the listener accepts. It asserts that the JobScheduler's pending job 18 has an interval of 1800000 ms. The job id is assumed to match the sync job's id, which still needs a check.